The settings and debug screens can't be opened from the main activity because it has no way to inject their fragments. Settings needs its view model and analytics wired in. The debug screen's view model needs the app-wide stores, version info, feature-flag data and the remote-config list API. Without this wiring both screens fail at injection. They should be injectable from the main activity component, reusing the app component's existing singletons rather than building duplicates.

The app component keeps most providers private. The remote-config repository (storeProvider) and the versioned local-service provider are private, so nothing outside the class can pass them on. The DebugViewModelFactory in the activity component needs both, plus a flag store built over the remote-config repository and an API client that lists remote configs. The app component has neither of those yet. I'll make storeProvider and versionedProvider internal, which fits the many other providers already exposed that way. I'll add flagStoreProvider from RepositoryFactory over storeProvider. I'll add remoteConfigListApiProvider from RemoteConfigListApiFactory over networkModule and httpClientProvider, wrapped in DoubleCheck so the HTTP API object is created once.

The other way would be to rebuild the repository inside the debug injector. That would risk a second RemoteConfigRepository instance apart from the DoubleCheck one that ExpConfig reads, so the two could disagree about config. Sharing the one singleton avoids that. I'm leaving the flag store unscoped, like expConfigProvider; that is probably fine since it sits on top of the scoped store, but it's worth a check. Declaration order matters because these are eager property initializers. Both new properties must follow storeProvider, and httpClientProvider must be set up before remoteConfigListApiProvider. A test should check that the debug view model receives the same repository instance that expConfigProvider uses, and that the settings and debug fragments have their fields set after injection.